The login dialog code opens its "login" preferences with a bare literal 0 for the mode, in both the code that restores the saved account and the code that saves credentials. Readers have to know that 0 means private. The mode should be spelled out by name, with no change in behaviour.

Both restoreSavedAccount and saveCredentials call activity.getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The plain number just hides that intent, and a reader could wonder whether some other mode was meant. I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import. I won't add a helper or shared constant for the preferences name. Two call sites don't justify it, and the task is only about readability.

The constant has the same value, so the stored "userName" and the removal of "userPwd" behave exactly as before. Nothing else in this class needs to change. Other classes may open the same "login" file with a literal mode, so that probably deserves a look. Any test should only confirm that a username saved with saveCredentials is restored into userNameEdit when it is at least four characters long.